The ferry main screen, which shows a day's pickup and drop-off records, is very hard to read and maintain. It is full of raw numbers for view ids, layouts, visibility states, calendar fields and message codes, and its variables carry meaningless names such as flag, flag1, arraylist and l. Nobody can tell at a glance which row is being hidden or which calendar field is read. I want this screen cleaned up so it reads like normal Android code, matching the clean-up under way in the other ferry screens, while behaving exactly as it does today.

Today the activity works, but almost nothing in it explains itself. showRecords toggles visibility with 0 and 8, looks up rows by hex literals such as 0x7f06019a, and tracks state in flag, flag1 and flag2. The constructor reads calendar.get(1), get(2) and get(5), and its doc comment has to spell out what those numbers mean. loadRecords sends with 0x1804, onReceiveMessage matches 0x3701, and onCreate inflates 0x7f030022. The sibling screens, FerryDetailActivity, FerryListActivity and CalendarItemClickListener, are being tidied the same way: named ids, Color constants, and names such as records and request. This file should follow suit.

The plan is a pure readability pass with no behaviour change. Visibility literals become View.VISIBLE and View.GONE, which means importing android.view.View. Calendar fields become Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, and that lets me shorten the constructor comment to the one real point, that MONTH is zero-based. Hex view and layout ids become R.id and R.layout references. The flags become dayReplaced, hasPickup and hasDropoff, which say what they mean: a type 0 remark took over the day, a type 1 record was seen, a type 2 record was seen. The list becomes records, l becomes dayStart, and the request and response locals become request and response. The StringBuilder chains for the photo URL and the extra key turn into plain concatenation and String.valueOf(uri), which give the same strings.

For the message codes I'm writing the decimal values, 6148 and 14081, not new named constants. The other ferry screens already call app.send(request, 6148) and app.send(request, 6404) with bare decimals, so decimals keep this file consistent with them. Introducing shared constants would be a wider change across files I'm not touching here. I checked the conversions: 0x1804 is 6148 and 0x3701 is 14081. In loadRecords there is also an unused FerryOperation local next to the one actually used for the query. I'm dropping it, which removes a pointless construction and changes nothing else.

The riskiest part is the id mapping. Each hex literal has to become the resource it really pointed at: the in and out time, name and tip rows, the pictures, ferryPanel, the ferry_in_school and ferry_out_school markers, gvCalendar, btn_ferry_month_stat, and the ferry_main layout. I still need to confirm against the project's R values that every one lines up. A swapped pair, for example the in and out rows, would compile cleanly and show the wrong row. Some resource names are awkward. txtNoFeryyInTip is misspelled, and the year and month pickers are bound to R.id.text and R.id.text2, so it is unclear whether those are their real names. I'll reference them as they exist and leave any renaming to the layouts.

Edge cases stay as they are, because control flow is untouched. An empty list shows the empty text. A null list still throws at records.size(). A type 0 record hides the content, shows its remark and breaks, which skips the slot fix-ups. A later record of the same type still overwrites an earlier one. Replies whose seqId differs from pickupSeq are still ignored. The photo listeners still read the unprefixed path. The day range is still dayStart to dayStart + 86399 inclusive.

A test should pin the visible state after showRecords for four cases: an empty list, only a type 1 record, only a type 2 record, and a list containing type 0. Each case should check which rows, tips and pictures are VISIBLE or GONE. It should also check that the request goes out with code 6148, and that only a 14081 response with the matching seqId updates the screen and saves the records.